In the share click listener, the share helper lives in a local variable with the single-letter name "s". That name says nothing about what it holds, so the online share path is harder to read. The variable should get a descriptive name, and the sharing behaviour must stay exactly as it is.

When the network is connected, OperationShareClickListener builds a ShareHelper on activity.shareView and calls setShareContent with shareView, two nulls and the plug_mirelor string. Offline, it shows the invitefriends_computer_exception toast. The only problem is readability. The helper is held in a variable called "s", which tells a reader nothing. The same pattern sits in the invite listener and the data share listener, and other listeners also use vague local names such as flag, ints and datetime. I want to rename all of these together so the code reads the same way everywhere.

I'm renaming the local to shareHelper, the same name the sibling listeners will use. I'm not folding the call into a chained expression, because the two-step form makes it clear that the helper is built on one view and then given its content. The constructor arguments, the setShareContent arguments and the offline branch stay exactly as they are. The name is local to this method, so nothing else has to change. No test is needed beyond confirming the project compiles and sharing still works online and offline.